The restart lambdas still use the opaque `t1.z_2` type for the Eggy artwork image. `EggyArtwork` now hands out Compose `ImageBitmap` values. So kind 7 in `ListItemLambda`, which restarts `eggyImageRestart`, has to cast to and pass the same `ImageBitmap` type. Otherwise the call no longer lines up with what the artwork cache produces.

`ListItemLambda` switches on a kind number. Case 7 casts the stored value to `t1.z_2` and passes it to `EggyFamilyBottomSheetKt.eggyImageRestart`. `EggyArtwork` (its `Entry`, `load` and `peek`) is moving from `ImageSource` to `androidx.compose.ui.graphics.ImageBitmap`. `ScreenSectionLambda` kind 3 is also changing its `eggyCellRestart` argument to `ImageBitmap`. The image flowing into `eggyImageRestart` is therefore an `ImageBitmap`, and the cast should name that type directly rather than the unclear `t1.z_2`.

This is a one-word change: I fully qualify `ImageBitmap` in the cast. The other cases and the default branch, which casts to `PhonicsModel`, stay as they are. I still need to check that the `eggyImageRestart` signature declares `ImageBitmap`. I should also look for any remaining `t1.z_2` or `ImageSource` references in the Eggy bottom sheet. A test should show that kind 7 accepts an `ImageBitmap` from `EggyArtwork.load` without a `ClassCastException`.